The message reader trusts whatever body length a header claims. It allocates a buffer of that size before reading anything. A garbled or foreign stream can then demand a huge or negative allocation and crash the receiver. In-memory messages should be capped, and bad lengths should be rejected as a clean I/O failure.

Right now `read` takes the header from `readHeader` and passes `getBodyLength(header)` straight into `ByteArray(...)`. A negative value throws an unchecked exception instead of an IOException. A very large value tries to allocate that much memory before a single body byte arrives. In-memory messages here are small JSON headers such as contacts, app entries and the end marker. Files go through `readTo`, which streams to an OutputStream with progress, so they never need this buffer. That lets me cap `read` alone at a fixed limit of 64 KiB. I keep it in a companion constant so callers and tests can refer to it.

I am bounding only `read`, not `readTo`. A large size is legitimate for file bodies. Out-of-range lengths become an IOException, which the receive engine probably already handles as a broken connection. I still need to confirm that. The docs should note the new bound. Tests should cover normal messages still parsing and split reads still framing correctly. They should also check that an oversized or negative header fails with an IOException rather than an OutOfMemoryError.